The address search screen does not build cleanly against the pull-to-refresh and event-bus libraries the project uses. It imports the refresh listeners from the old `smartrefresh` package. It then drives the refresh layout and EventBus through short, unclear method names such as `p()`, `m()`, `I()`, `J()`, `D()` and `EventBus.c().l(...)`, which are not the libraries' public API.

The screen should use the libraries' documented API so it compiles and stays readable. Its behaviour must stay the same: search results, paging, empty-result toasts and the navigation start/exit events.

Today `SearchAddrActivity` imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It registers itself on the refresh layout through `I(this)` and `J(this)`. It ends the pull indicators with `p()` and `m()`, and toggles load-more with `D(...)`. When navigation starts, and when it exits with `ret == 1`, it posts an `AddSelfLogoEvent` through `EventBus.c().l(...)`.

None of these names says what it does. The search screen, the scenic list and the panorama list are moving to the `com.scwang.smart.refresh.layout` packages, and probably to the `org.greenrobot.eventbus` API. Against those, the short names will not resolve. The fix is to call the named methods: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, and `EventBus.getDefault().post`.

I could hide the library behind a small wrapper, or keep the old package. Both would leave the meaning of each letter unstated and spread the confusion further. So I map each short name once and apply the same mapping everywhere:
- `I` becomes the load-more listener setter and `J` the refresh listener setter.
- `p` becomes `finishLoadMore` and `m` becomes `finishRefresh`.
- `D` becomes `setEnableLoadMore`.

The sibling scenic screens use the same letters in the same roles, for example `D(vos.size() >= 20)` for load-more and `F(false)` for auto load-more. That matches this mapping, and applying it mechanically keeps behaviour as it is rather than guessing at intent.

Several edge cases need care.
- In the results callback, page zero currently calls what becomes `finishLoadMore` after `setData`. Later pages call `finishRefresh` after `addData`. That pairing looks inverted and still needs a look. I am only translating names here, so it stays as written.
- The empty-result and not-found paths finish both indicators before the toast, and that stays.
- Load-more is enabled only when `poiBeans.size() >= pageSize`, so a short page turns it off.
- On navigation exit, only `ret == 1` posts `AddSelfLogoEvent(1)`. Other exit codes post nothing.

Other pieces have to follow. The `onRefresh` and `onLoadMore` overrides must take the `RefreshLayout` from the new package, which the import change covers. I still need to check these:
- The EventBus import this file relies on, and every subscriber of `AddSelfLogoEvent`, which should use `@Subscribe` from the new package.
- The layout XML that declares the refresh view.
- The Gradle dependencies.
- The other activities still using the short names.

A test should pin down several things:
- The screen compiles against the new packages.
- A pull-to-refresh or load-more gesture always stops spinning, including on the not-found callback.
- Load-more is disabled when fewer than `pageSize` results arrive.
- An empty result hides the list and shows "没有搜索到结果".
- Exactly one `AddSelfLogoEvent(2)` is posted on navigation start.
- `AddSelfLogoEvent(1)` is posted only when exit returns 1.